The warehouse name edit dialog still calls an opaquely named toast helper and older click and close methods on the dialog base, so it no longer matches the renamed helpers the other dialogs now use. Bring it in line so it shows its empty-name prompt, confirms the name and closes through the same readable API as the other warehouse dialogs.

Right now `WarehouseNameEditDialog` wires confirm and close with `this.page.setOnClickListener(listener, id)`. It closes the dialog with `finish()` after a successful confirm and with `close()` in the other two paths. The empty-name prompt goes through `b.b(getContext(), ...)` from `app.view.b`. The neighbouring dialogs, such as `WarehouseTransferDialog`, now use `setClickListeners`, `dismiss()` and `ToastHelper.showToast`. This dialog should use the same names so it keeps pace with the shared base and view classes. I'm not trying to invent a separate abstraction here; I'm aligning call sites with the names the rest of the code already relies on.

The behaviour must stay exactly the same. With a listener and a non-empty `nameInput`, it calls `onNameConfirmed` with the text and then dismisses. With an empty name it shows "请先输入库位名称" and stays open. With no listener, confirm only dismisses. `ivClose` always dismisses. I'm collapsing `finish()` and `close()` into one `dismiss()`. That assumes they both simply closed the dialog, which I should confirm in the base class. A test should pin down all three confirm paths and the close button.